The pose embedding used for KNN pose classification only understands the 33 BlazePose landmarks. Our MoveNet detector produces 17 key points per person, and handing that list to the embedding fails: it reaches for hip, knee and ankle positions that a 17-point list does not have. We want MoveNet poses to go through the same embedding and come out as vectors for the same joints as BlazePose poses. That lets MoveNet output be compared against the existing BlazePose-based samples without a separate classifier. Callers should keep passing one list of points.

Right now getPoseEmbedding normalizes the landmarks so the hip centre is the origin and the body size is 100. It then builds one vector from the hip centre to the shoulder centre, plus one difference vector per entry in PAIRS. Every joint it touches comes from constants such as LEFT_SHOULDER = 11 and LEFT_HIP = 23, which are positions in the 33-point BlazePose list. A 17-point MoveNet list holds the same twelve body joints at different positions (shoulders at 5 and 6, through ankles at 15 and 16). So the current code either reads the wrong points or, for hips and below, indexes past the end of the list and throws.

I don't want to duplicate the class or fork the logic per model. Instead I'll separate "which joint" from "where it sits in the list". The joint constants become plain slots 0 to 11. Two parallel tables map each slot to its index: BLAZE_POSE holds 11, 12, 13, 14, 15, 16, 23, 24, 25, 26, 27, 28, and MOVE_NET holds 5 through 16. Every lookup in getPoseEmbedding and normalize then goes through the chosen table. PAIRS probably refers only to the named joint constants, and I need to confirm that. If it does, it keeps working unchanged, because it is now expressed in slots and translated at lookup time. If any pair used raw BlazePose numbers, it would break silently.

An alternative the code invites is to pad a MoveNet list out to 33 entries, with its points placed at BlazePose positions. I'm rejecting it because normalize takes the body size as the maximum 2D distance from the hip centre over every landmark in the list. Placeholder points would distort that maximum unless they were placed with care, and that is fragile. Choosing the table by list size is simpler: exactly 17 points means MoveNet, and anything else is treated as BlazePose. The caller's signature stays the same.

Some edge cases need a note. Any size other than 17 falls through to BlazePose indexing, so a malformed list of, say, 20 points would still fail on the hip indices. That is no worse than today, but it is worth knowing. The size loop in normalize still runs over all landmarks passed. That means BlazePose includes its hand, foot and face points, while MoveNet includes its five face points. The body size, and with it the scale of every vector, may therefore differ somewhat between the two models for the same pose. "Same joints, comparable" holds structurally, but the magnitudes may not match exactly, and that needs checking against real samples. Confidence or visibility is not considered here, as before.

Outside this class, the KNN side has to turn a Person's KeyPoint list into PointF3D values in MoveNet order before calling the embedding. Its new imports suggest that is underway, but the ordering there needs a look. Any code that used PoseEmbedding's old constants as BlazePose indices would now get slot numbers. They are private, so probably nothing does, while BaseSport keeps its own BlazePose index constants.

A test should build a synthetic pose and express it both as 33 BlazePose points and as 17 MoveNet points, with identical coordinates for the twelve shared joints. It should then assert that both embeddings have the same length and matching vectors, within a tolerance that reflects how body size is computed. It should also check that a 17-point list no longer throws, and that an existing 33-point input produces exactly the embedding it did before.